The network tasks contain needless noise: they call toString() on values that are already Strings, keep temporary variables that are only returned, and use vague names like "o" or "param". A behaviour-preserving tidy-up across these tasks would make the result handling easier to read and maintain.

In PriceLoadTask, fetchDetail stores HttpUtil.httpGet(url) in a local rs only to return it. showDetail checks result.toString().trim().equals("ERROR") even though result is already a String. onPostExecute names its parameter o. The same patterns repeat in the sibling tasks: OrderSubmitTask, the Source and Expert tasks with a field called param that actually holds a URL, and the detail, login and pay tasks. I want to remove the redundancy without changing behaviour. So I return the httpGet result directly, drop the redundant toString() call, rename o to result, and rename param to url where it appears.

One edge case matters. On a String, toString() returns the String itself, and on a null result both the old and new forms throw a NullPointerException at the same point. The doc comment already says a null result throws, so it stays accurate. I am deliberately not adding null handling, because that would change behaviour, and this pass is meant to be a pure refactor.

A test should pin down the existing behaviour. An "ERROR" body, including one with surrounding whitespace, should still show the timeout toast, and a normal body should still take the else branch.